RestoreOperation's status override compares against bare integers 1, 3 and 2, and it names its base class by its fully qualified package path. Both make the code hard to read and easy to break. The mapping to Prepairing, Interrupted and Done should be written in terms of the base operation's named statuses, with behaviour unchanged.

Today setStatus in RestoreOperation calls super.setStatus and then maps status 1 to Prepairing, 3 to Interrupted and 2 to Done on the ContentManager. Any other value updates only the base status. The bare numbers say nothing about meaning. The order 1, 3, 2 is easy to misread as a sequence. If the base codes ever change, this class would silently go wrong. The sibling classes DeactivateOperation and UpdateOperation use the same pattern, so I plan to move all three together onto the base class constants Status_Started, Status_Cancelled and Status_Completed.

I will also refer to the superclass by its short name, BaseOperation, the way UpdateOperation already does. That needs an import or a shared package, which I should confirm. The constants have to equal 1, 3 and 2 respectively, or the mapping changes. A test should check that each named status sets the matching ContentManager status, and that any other value leaves the ContentManager untouched.